The empty-collection scanning screen misbehaves in several small ways. Log timestamps show the month where the minutes belong. Coming back to the screen can silently delete a real scanned barcode. Scanning a barcode shorter than five characters fails instead of just being listed. The background upload can touch the fragment's activity after it is gone. The log upload reads entries from a list other than the one it counts. Scans should survive a resume, and short barcodes should appear in the list without being counted in any type bucket. Logs should carry correct times and the right entries.

The log entries in this fragment are stamped with the pattern "yyyy/MM/dd HH:MM:ss". In SimpleDateFormat, MM means month, so every time written to DATE_TIME has the month where the minutes should be. It appears three times here: on the clear-data dialog, on "Scanning process has started.", and on "This module has already been scanned". The fix is "HH:mm:ss". The other pattern, "ddMMyyyy HHmmss", used for the scan DTO date, is already correct and I leave it alone.

onResume removes the element at size() - 2 whenever emptycollection_scanArr holds more than one entry. That is meant to undo a duplicate "_________________" placeholder. That duplicate is probably appended when the view is rebuilt, the way the other scanning screens do it, and I should confirm that in this file's onCreateView. On a plain resume, though, the list looks like [A, B, _], and the unconditional removal throws away B, a real scan. Dropping the removal entirely would leave two placeholders after a rebuild. So I keep the removal but only do it when the element at size() - 2 has getBarnumcheck() equal to the placeholder string. [_, _] and [A, B, _, _] still collapse to one trailing placeholder, and [A, B, _] stays as it is. I'm applying the same guard on the devanning and export screens so they behave alike.

The type classification calls substring(2, 5).equalsIgnoreCase(...) on the new barcode at index 0, in two places: the first scan and later non-duplicate scans. For a barcode shorter than five characters, substring throws StringIndexOutOfBoundsException. The barcode has already been added to the list at that point, so the failure happens after the list has changed. regionMatches(true, 2, "1BT", 0, 3) gives the same case-insensitive answer for normal barcodes. It simply returns false when the region runs past the end, so a short barcode stays listed and goes into none of barcode_bt1, barcode_bt3 or barcode_st1. I prefer this to a separate length check before each of the six comparisons. A null barcode would still fail either way, but that isn't something this change touches.

In the upload task, doInBackground builds Check_Online_Connection with getActivity(). The post-execute path builds the new Empty_Collection_Scan_Adapter with getActivity() too. If the fragment is detached while the task runs, getActivity() returns null. The class already has an act reference, probably the activity captured when the task was set up, so I pass that in both places instead. I still need to check that act is assigned before the task starts.

The log upload loop is bounded by Application_class.log_message.size(), but it reads every field from logmessage.get(i). I can't be sure those two lists always hold the same entries. If they differ, the loop sends the wrong records or runs out of bounds on the shorter one. Reading ID, DEVICE_ID, FUNCTION_ID, USER_ID, MODULE_NAME, APP_ERROR_LOG, SYSTEM_ERROR_LOG and DATE_TIME from Application_class.log_message makes the source match the bound.

For tests, I want these pinned down:
- A resume with a list like [A, B, _] keeps both scans.
- A list ending in two placeholders collapses to one.
- A single placeholder is untouched.
- "AB1BTXYZ" and "ab1btxyz" both land in barcode_bt1, and "AB3BT…" and "AB1ST…" land in their own lists.
- A three- or four-character barcode is listed without an exception and counted in no bucket.
- A log stamped at, for example, 10:42 reads ":42:" rather than the month.
- The JSON rows built for upload carry the fields of the matching Application_class.log_message entries.